Our feed classes send requests through several different base helpers: ServiceDataBase, and BaseFeed from a few different packages. That makes request sending inconsistent and hard to maintain. All feeds, FeaturesEnabled included, should go through one shared feed base class so that requests are sent the same way everywhere.

FeaturesEnabled checks the HoldOffManager for FeaturesEnabledConstants.REQUEST. When no hold-off is active, it adds an in-transit hold-off and calls ServiceDataBase.sendRequestMessage from app.shared.common.service. Other feeds do the same thing through other classes. CountryAllowed uses ServiceDataBase. Jackpots and GamesHomePage use core.modules.component.feeds.BaseFeed. PartialGames and the pregame offer feeds use common.modules.component.feeds.BaseFeed. MyOffersTabClaimActionFeed uses app.core.data.feeds.BaseFeed. The fix is to standardise on com.calbeza.component.feeds.BaseFeedData in every feed, not to patch each caller separately.

In this file, only the import and the static call change. FeaturesEnabled extends FeaturesEnabledDictionary, not ServiceDataBase, so its superclass stays as it is. The hold-off guard stays exactly the same. I still need to confirm that BaseFeedData offers a single-argument sendRequestMessage with the same dispatch behaviour as the old one. A test should check that the request is sent once while the hold-off is clear and not sent while it is in transit.